Every call site that builds a database helper through DbHelperBuilder, only to take its WhereQueryBuilder and close it, still declares the old DbHelper2 type. The database module's read-only helper type should be what these call sites use, so the rename compiles everywhere and the read-only intent of the code is clear.

In SubeventCategoryFilter the constructor gets the SqliteOpenHelper from the app component and builds a helper for LinkSubeventSubeventCategory with DbHelperBuilder. It keeps only the query builder from getRegistration in categoryLinkSource and closes the helper right away. The local variable is typed as DbHelper2 and imported under that name. Since the module now calls this type ReadOnlyDbHelper, the import and the declaration have to follow. Nothing here writes through the helper; it only reads the registration and calls close, so the new name fits.

This is a type-name change only. The builder chain, the order of getRegistration and close, and the categoryLinkSource field stay as they are. The same edit is needed wherever DbHelper2 appears, including SubeventDateSource, the favorite lists, ExhibitorListBase, AllSubeventCategoryList and SponsorBannerProvider, and probably other files too. Some of those use the raw type, which should stay raw. A compile of the whole project is the main check. A test that builds the category filter and runs a query would confirm behaviour is unchanged.